When I go back through the back stack to a situation page, such as "Ik heb keelpijn", its block spinner is not set up again for that page. Picking a block then does not scroll the page to that block. Going back to a situation should give it its own working spinner, as on first opening.

In WebViewBaseFragment.onViewCreated, a fragment that already holds its html calls loadHtml(mHtml) and skips createHtml(). The situation subclass probably sets up its action-bar spinner while it builds the page. A fragment returning from the back stack keeps its mHtml but gets a new view, so it never builds the page again. The spinner left showing then belongs to whatever page was open last, or is missing.

I could have the subclass redo the spinner in its own onViewCreated. The simpler fix is in the base class: build the page for every new view unless a fetch is still running, because a running fetch already hands its result to onHtmlCreated. That costs a rebuild on back navigation, which I accept. The class doc and the createHtml and onHtmlCreated comments need updating to match.

The test opens Keelpijn, then a situation, then a topic, then another situation, and presses back twice. It then checks the first situation's heading, checks the spinner items, and checks that choosing "Zelf doen" scrolls to tb:302.